Typing into the translate screen's search field leaves database cursors unclosed on every keystroke, and Robolectric's close guard reports them. A database upgrade also copies the asset over a file that is already open. Searching should leave no cursor open, and an older database file should be cleanly replaced by the bundled one.

The query methods in DatabaseHelper walk a Cursor into a list or model and return without closing it. The search field re-queries on each text change, so every keystroke in the translate fragment leaks another cursor, which ShadowCloseGuard records as an error. Each of those methods needs a close after its loop. Separately, onUpgrade calls CopyDataBaseFromAsset while SQLiteOpenHelper has the file open, writing under a live connection. I'd rather make openDataBase read the stored version with a short read-only open, and if it is below DATABASE_VERSION, delete the file before the existing copy-if-missing step runs. onUpgrade then only logs.

The fragment test sets the search text once first, records the close-guard error count, types two more queries, and asserts the count is unchanged. That way setup noise is excluded and only leaks from searching are caught. A helper test can then fake a version-3 file and check that the asset's data and version 4 come back.